The shared base fragment behind the verification SDK's screens is hard to build on. Its binding is exposed only as a plain ViewBinding, so every screen has to cast it to its own binding type. It still uses the old preference helper rather than the SDK's current preferences class. Its action-bar and navigation calls go through members with unclear one-letter names (l, B, U, L). I want screens to get their own binding type directly and to read the session token and host flag as plain properties. The action-bar toggling and "replace this screen" navigation should read clearly, so the flow can be tested end to end.

Right now `BaseVerificationFragment` takes an inflate function that returns `androidx.viewbinding.ViewBinding`, and it stores `_binding` as that same base type. So `binding` gives subclasses nothing they can use without a cast. I'll make the class generic over `VB : ViewBinding`. The inflate lambda then returns `VB`, and `_binding` is `VB?`. Each screen declares its binding type once and gets typed access. Every subclass has to gain the type argument, so I need to go through them all. The lazy `preferenceHelper` builds a `PreferenceHelper`. It should build `PrefManager` instead, which holds the token under `TOKEN_KEY` and the stage. I'll keep the property name so callers don't move.

`sessionToken` and `hostFlag` are private vars with hand-written `getSessionToken()` and `getHostFlag()` functions. I'd rather expose them as protected properties with a private setter. Subclasses can read them and only the base can write them. Once the properties are non-private, Kotlin generates getters with those exact JVM names, so the explicit functions would clash and have to go. Any screen calling `getSessionToken()` or `getHostFlag()` probably needs to switch to property access, and I'll check each one.

The action-bar code calls `supportActionBar?.l()` in `onResume` and `?.B()` in `onStop`, both guarded by `showActionBar`. Those names are unclear. I'll write them as `hide()` in `onResume` and `show()` in `onStop`, keeping the same guard. `navigateTo` calls `U()` and then `L(actionId)` on the nav controller, and the comment doesn't say what `U` does. I'll spell this out as `popBackStack()` followed by `navigate(actionId)`, which drops the current screen before moving on, and fix the comment to match. A test should drive the flow from `VerificationSdk` start into `VpSDKHomeActivity`. It should assert that the nav controller's current destination is the target after a transition, and that the alert sheet shows the expected title.